The builder object that turns a component's name and its maps of styles, values, events, slots and accessibility labels into a ComponentModel for the renderer is called AnalyticsBuilder. That name misleads readers into thinking it does analytics. It should be named for what it actually builds, and every caller and doc comment should follow.

In ActionButton, the attribute map is built with AnalyticsBuilder.attributes, imported from app.engine.builder. The object's own doc says it builds the model a component hands to the renderer, and its invoke, build and buildContext members all just return ComponentModel.of(name, parts). Nothing about it is analytics. The name is the only problem, so this is a rename to ComponentModelBuilder and not a behaviour change.

I keep the package and member names, so callers only swap the import and the receiver. In this file that means the import and the attributes call. The linked-map ordering and the "_" prefix comment stay untouched. Every other call site has to move together, across FeedbackBlock, StepperDot, JDSFABInternal, BadgeV2Notification, AccordionList, MenuBlockItem and the rest, or the build breaks. KDoc mentions in accessibility data classes need updating too. Some comments, like "analytics label" in HorizontalStepItem, may still need a look. The existing compile and rendering tests should be enough to confirm nothing changed.